The match statistics request relies on helpers with unclear names, a0_2.Y0 and k0_2, to parse period keys and to signal an unsupported sport. Nobody can tell what they accept or throw. Period keys should be read as plain integers, and a key that is not a valid integer should skip only that value. An unsupported sport should fail with a standard, recognisable error that keeps the current message. A player entry without an id should no longer break parsing. That player's stats should be left out while the rest of the team and match still load.

Today both the team and the player period loops turn a period key into an Int through a0_2.Y0(periodKey)?.toInt(). A null result leaves the innermost forEach, so only that one value is dropped. The intent is clearly "parse an integer or give up", so periodKey.toIntOrNull() says it directly and keeps the same skip-on-null path through return@forEach. Plain keys such as "1" behave as before. Keys that are not numeric, or that overflow Int, now yield null and are skipped. I can't be sure how Y0 treated odd inputs like decimals or very large numbers, so those cases may differ slightly. The unsupported-sport branch throws k0_2, whose type is unclear to callers. I want NotImplementedError with the same message text, so anything catching it knows what it gets.

The lineups request now calls UNSUPPORTED_SPORT() for its fallback. I could use that here too, but this branch builds a sport-specific message with the name and ID. I would rather keep that text exactly. So I throw NotImplementedError directly with the existing message. Once all uses of the d00 and o10 helpers are gone, their imports go too.

PlayerParser.mapToTeamPlayer is expected to return null for a player entry with no id, and that probably needs confirming in the parser itself. Here, inside players.forEach, I bail out with ?: return@forEach before touching the player's stats map. That skips that player's whole stats block and leaves other players and the team stats alone. A test should feed a payload with a player missing its id and check that the other players' stats still appear. It should also use a non-numeric period key, checking that only that value is missing and other periods remain. Finally, it should use an unsupported sport and check that NotImplementedError is thrown with the expected message.